The image binding adapters in this file no longer match the helpers they call. Elsewhere in the project, the Picasso recovery helper and the app-component accessor are being reshaped into more idiomatic Kotlin, and the image callback constructors are changing too. The build breaks until this file follows. The ImageView loading code should use the helpers in their new form, and image loading should behave exactly as before: cancelling stale requests, immediate or resized loads, progress and error views, and circular images.

Right now `showImage` gets Picasso through `appComponent(context).picasso()` and cancels any pending request for the view. It then builds a creator and hands it to `PicassoRecoveryCallback.intoWithRecovery` with named arguments, in two places. One is the immediate path for local resources, files and fixed dimensions. The other is the laid-out path that calls `resize(width, 0)` first. `setPicassoProgressCallback` builds either a `RoundedImageItemPicassoCallback` or an `ImageItemPicassoProgressCallback`, also with named arguments. Those helpers are changing shape. The recovery call is moving into `PicassoRecoveryCallback`'s companion as an extension on the request creator, and `appComponent` is becoming an extension on `Context`. So these call sites no longer compile.

I'll import `PicassoRecoveryCallback.Companion.intoWithRecovery` directly and call it on the creator, or on `creator.resize(width, 0)`. I'll pass the view and the callback positionally. That keeps the resize chained on the same creator, as it was before. I'll also switch to `context.appComponent().picasso()`. For the two callback constructors I'll drop the named arguments and keep the same order: progress, error view, then target for the rounded one. The named form probably no longer fits their new declarations, though I still need to check why. Because the arguments become positional, I have to confirm that the constructor parameter order really is progress, errorView, target. A swap would compile silently if the types line up, and the error view and progress bar are both nullable views.

The Java callers of the same reshaped types need to change too, such as the preferences helper that now goes through `Brand.Id.Companion`. A test should check that the immediate path still loads without a resize. It should check that the laid-out path still resizes to the measured width with height 0. It should also confirm that circular images still get the rounded callback with the view as its target, so progress and error visibility still toggle correctly.